AdvertisingHelper builds the MNG advertising configuration map using hard-coded string keys such as "MNG_APP_ID" and "MNG_BANNER_PLACEMENT_ID". If these literals drift from the keys the advertising code reads, placements silently fail to load. The map should use the keys the Advertising class already defines, so both sides stay in sync.

When a config is present, AdvertisingHelper fills a HashMap with the app ID and four placement codes: interstitial, banner, native ad and interscroller. Each entry is keyed by a hand-typed string literal. I think Advertising holds matching constants (MNG_APP_ID, MNG_INTERSTITIAL_PLACEMENT_ID and so on), but I still need to confirm they exist with these names and are visible from AdvertisingHelper. Duplicating the strings means a typo or rename on either side breaks the lookup without any compile error. I'm replacing the literals with references to those constants rather than adding a local set of constants, because a second copy would just move the duplication somewhere else.

The values put into the map and the typeRules list that follows stay exactly as they are. The constants' string values must equal the current literals. Otherwise code that reads the map with hard-coded keys elsewhere would change behaviour, so I should check for other readers. A test should build the map from a known config and check that each key returns the matching config getter's value.